The type describing a project's saved layers (the active index plus the layers, bottom first) lives inside the projects-folder helper, even though it is really about the layer stack. Readers of saved layers should get that type from the layer stack's own package, so layer data is described in one place.

Right now FileHelper declares a nested static class Pack holding an int active and an ArrayList of Layer, and readLayers(Uri) returns that type. That is the only reason FileHelper imports Layer and ArrayList. The shape belongs with LayerStack, which FileHelper already imports, so I'm moving it there as LayerStack.Pack rather than keeping a duplicate or adding a separate top-level file. Once it moves, I change the return type of readLayers to LayerStack.Pack and drop the now-unused imports.

Every caller that names FileHelper.Pack has to switch to LayerStack.Pack. That probably includes the code that opens projects and rebuilds a stack from the result, so those usages still need a look. The fields should keep their meaning and defaults: active is the index, and layers is a non-null list in bottom-first order. A test should check that a pack built and read back keeps that order and that active index.